When I drag points of a route in the AR screen and the gesture gets cancelled partway, for example because the system takes the touch away, the points stay where I left them, but the move never reaches the branch's history. Undo then cannot take them back. A completed drag can be undone, so a cancelled one should leave the points where they ended up and still be undoable in the same way.

While in this area, I would also like to drop the indirection through the routes code for writing obstacles when saving.

In the touch handler, a drag only produces a history record on ACTION_UP. That branch builds a Ramales.Rec with op "move", the moved points and their `desde` positions, pushes it with Ramales.histPush onto the selected branch, and returns the "Movido." notice. Every action not handled by an earlier case reaches the default branch, which just sets `arrastrando` to false. So a cancel keeps the new positions but loses the record, and nothing can undo it. I will move that closing logic into one helper that both ACTION_UP and the default branch call. In the default branch it only runs while `arrastrando` is set, and the handler still returns null there. `avisar` still runs, so the notice probably still shows; I need to check that this is acceptable on a cancel. I prefer recording the move over putting the points back at `desde`, because the user saw them move, and undo stays available if they want them back.

Because the default branch catches every action not handled earlier, any such event during a drag now ends it with a record, where before it ended it silently. I should check which actions can land there while dragging. `sel.r` has to be valid at that moment, as it already is on the up path.

The static `SER` in ArRutas returns null for material and complemento and only forwards obstaculo to ArObstaculos.json. ArMaterialesControl delegates to it, so I will have that class call ArObstaculos.json directly and remove `SER` and the now-unused JSONObject import. Other references to `ArRutas.SER`, such as tests or callers of `guardar`, still need a look. A test should start a drag, send a cancel, and assert that the history gained one "move" record whose undo restores the `desde` positions.